When Carla opens "Minhas compras" from her profile, her purchases do not tell her until when each one is valid. Every purchase should show a "Válido até" line with a real date, so she can see how long she still has access.

Right now the purchases list in the profile does not give each item a "Válido até" text with a date, or fills it without digits. The new journey test logs in as Carla (carla@garreno.example), opens the profile, taps "Minhas compras", and collects every shown text that starts with "Válido até". It expects exactly two of them, one per purchase, and each must contain at least one digit. That rules out a blank label or a placeholder with no date. The expiry date probably already comes in the purchase data, and the list item only needs to format and bind it. I still need to check that in the model and the adapter.

The real work is probably in the purchase item layout, its binding code and the fake backend data for Carla, which should hold exactly two purchases with validity dates. If one purchase has no expiry, I have to decide what to show: no label would fail the count of two, and a date-less label would fail the digit check. So the test data should give both purchases a date. On a count failure the assert message prints all shown texts, which makes a wrong count easy to debug.